When the issue screen opens for an issue that cannot be found or is not a sample, it shows an alert. Dismissing that alert with the back button leaves the user on a blank, half-set-up screen. Back should close the screen just as OK does.

In onCreate, IssueActivity looks up the issue in the library cache using the "iss" extra. If the issue is missing, its info is null, or it is not a sample, the activity shows an AlertDialog. The positive button calls finish(), and setCanceledOnTouchOutside(false) blocks dismissal by tapping outside. The back key still cancels the dialog, though, and nothing handles that cancel. The activity then stays open with issue and itemInfo uninitialized and nothing to show.

I'm adding an OnCancelListener that also calls finish(), so OK and back both end the activity. I could make the dialog non-cancelable instead, but a user expects back to leave this screen. Since cancel only fires on back here, OK won't trigger finish() twice. Code that runs after the dialog still depends on the isInitialized checks, so the comment should name both exits. A test should open the activity with an unknown id, press back, and check that the activity finishes.